Each UI test class in the drivers app carries its own private copy of the same helper: click the node showing some text, then let the app settle. Some classes also copy a matching text-entry helper, and one variant returns the screen afterwards. These copies can drift apart and clutter every test. The tests should share one helper and behave exactly as before.

In CargoHallTest, the private static tap(MainActivity, String) calls AppLauncher.act with SemanticsActions.INSTANCE.getOnClick() and a null argument, then AppLauncher.settle(). CargoDetailsTest, NotificationsTest, SuggestionsTest and the support-request tests repeat this body word for word. SuggestionsTest and SupportRequestRulesTest also copy a type helper that uses getSetText(). OwnerCreateCargoTest differs only in returning AppLauncher.screen(activity) and uses that result. I'll put tap and type as public statics on AppLauncher, which already owns act, settle and screen. Each test then takes them through a static import. That is simpler than a base class, since these tests already extend BackendTest. tap should return the screen, like OwnerCreateCargoTest's version: that caller needs the value, and callers that ignore it still compile.

In CargoHallTest I drop the private copy, add the static import, and move the static imports to the top to match. SemanticsActions may still be used elsewhere in the file, so I need to check before removing that import. No new test is needed. The existing suites passing unchanged shows the shared helper clicks and settles just as the copies did.